The Mushaf entity still uses utility and service calls that the updated shared library no longer provides, so it breaks alongside the rest of the migration. It should use the current helpers and keep the same behaviour for listing available mushafs and reporting whether one is downloaded.

Mushaf uses ListUtils.isNullOrEmpty in getAvailable to decide whether to filter out excludedIds. In isActive it asks ServiceRegistry.services.getFileStore() whether getFilePath() exists. Across the project, callers are moving from isNullOrEmpty to ListUtils.isEmpty, and the service accessors are being renamed or reshaped. I will switch the list check to isEmpty. I expect it still treats null as empty, but that needs a look, because excludedIds may be null. For isActive, I check existence directly with java.io.File, which avoids depending on whatever the file store accessor becomes.

The File route has edge cases. If getFilePath() can return null, constructing a File throws, where the store call might have returned false. A relative path would also resolve against the working directory. So I need to confirm that getFilePath always builds an absolute path. A test should pin two things: isActive is true only when the file is present, and getAvailable drops excluded ids while returning everything when the exclusion list is null or empty.